The Twitter statuses request, like many Facebook requests, passes a bare literal 22 as its request category to the base constructor. Nobody can tell what that number means, and it could drift from the real category definitions. Each request should state its category by a readable name.

Today SnsTwRequestStatuses calls super(svcMgr, 22). The 22 is a magic number that stands for the request category the base class uses, probably to decide how the request is scheduled or grouped. The same literal appears across many Facebook request classes (checkins, notes, albums, comments, profile and others). That suggests one meaning was copied by hand in every place. If the category values ever change, these call sites would silently keep the old number.

I am replacing the literal with the named category SnsRequestCategory.CATEGORY_NORMAL and importing that class. I will do the same across the other request classes so they all stay consistent. I still need to confirm that CATEGORY_NORMAL really equals 22, so that behaviour is unchanged. The point is readability, not a different category. A test, or a quick check of the constant, should pin down that the category stored on a constructed request is the same value as before.